The link screens fill the link field poorly. Paste drops in whatever is on the clipboard, even a link for a different site, and a link copied in another app does not show up on return. Each screen should fill itself whenever it comes back to the foreground, and only with a link for its own site.

Today refresh() in LinkActivity copies the clipboard's first item into urlInput whenever there is a primary clip, with no check on its content. Separately, Roposo, Likee and Twitter set urlInput from the "CopyIntent" extra in onCreate, also with no check. InstagramActivity checks for "instagram", but only in onCreate. So a Twitter link can end up in the Roposo field, and nothing updates after the user switches apps and comes back. I want one rule, in the base class, that runs from onResume as well as from Paste. It clears the field, then takes the extra. If the extra is empty, it falls back to the clipboard. It keeps the text only if the text contains linkWord.

The per-subclass onCreate assignments then become redundant, because they would be overwritten on resume anyway, so I drop them. InstagramActivity does not extend LinkActivity, so it gets the same logic with "instagram" as its own resume hook. I wrap the body in a try/catch. With no extra, getStringExtra returns null and the equals call throws, which leaves the field cleared. A clip without text would fail the same way. Tests should cover two things. First, a Twitter link on the clipboard with an empty extra leaves the Roposo field empty. Second, tapping the clipboard notification in MainActivity opens TwitterActivity with the copied Twitter link filled in.